When a user picks a list from the dialog, the result sent back to the calling screen starts with the dialog position instead of the list's real ID from the server. The receiving side therefore gets a wrong identifier. The result should carry the chosen entry's server "Id" while keeping the rest of the string format unchanged.

Right now the adapter parses the JSON array into the `listname` field and shows those names in an AlertDialog. In the click callback it builds the result from `which`, the dialog index, followed by "|*|&%#", the user's `Name`, "#的#", `listname[which]` and a trailing "#". That result is returned through `setResult(1005, intent)`. The leading number is meant to identify the list, but `which` is only a position, so it matches a server ID only by chance. The JSON entries probably carry an "Id" field next to "Name", and that value is what the receiver needs.

The straightforward fix follows the pattern `listname` already uses. I'll fill a parallel `listid` array in the same loop with `optString("Id")` and index it with `which` in the callback, which keeps the two arrays aligned by construction. I also need to declare a `listid` String[] field beside `listname`. Because `optString` returns an empty string when "Id" is missing, such an entry would produce a result with an empty ID rather than crash. The comment example has to change so it shows an ID instead of the index. A test should check that choosing position 2, where the entry has Id "9", Name "A" and name "B", yields "9|*|&%#A#的#B#".